The go-to-page handler in IndexEditClickListener stores the typed value in a variable called newPos. Its comment talks about "positions" and "items", but the value is a 1-based page number checked against getPageCount(). Rename the variable and fix the comment so they say "page", and keep the behaviour exactly the same.

Today the handler parses the input with Integer.valueOf. If the number is too big to parse, NumberFormatException is caught and the value becomes Integer.MAX_VALUE, so it counts as past the last page. The handler shows the a312 toast when the value is greater than owner.mAdapter.getPageCount() or equals 0. Otherwise it calls setPage with owner.viewHolder.nameView. The value goes into setPage and is compared with getPageCount, so it is a page number. The names newPos and "items" suggest an item index, and that could lead someone to change the bounds by mistake. I'll call it page and reword the comment to speak of pages.

This is a rename only. The bounds stay exactly as they are: greater than the page count is rejected, 0 is rejected, and the overflow fallback is kept. Nothing outside this method needs to change. A test should still check the comment's example: with 5 pages, 5 is accepted while 6, 0, and an input too large for an int are rejected.